The image-loading code calls the library through single-letter names such as `f()`, `a(view)` and `b(filename)` on `com.a.a.e_2`. This makes cache clearing and view cleanup impossible to read or check. CategoryFragment and the other callers should use the library's real, descriptive API so their intent is clear. Behaviour should stay the same.

CategoryFragment calls `RequestManagerProvider.getRequestManager((Context) getActivity()).f()` in three places: onTrimMemory, onPause and onDestroyView. The `Context` overload of the provider is moving from returning `com.a.a.e_2` to returning the `Glide` singleton via `Glide.get(context)`. On that object, the `f()` call matches the memory-cache clear, so I rename it to `clearMemory()`. MainActivity, EaselImageView and PreviewListAdapter.openPreview make the same change. I considered routing through `Glide.with(...)` instead, but that returns a RequestManager, not the cache-owning instance. The `(Context)` cast exists precisely to select the `Glide`-returning overload over the `Activity` overload, which returns `LotusRequestManager`.

The other renames move together with this one. They are `a(view)` to `clear(view)`, the builder chain to `load`, `placeholder`, `centerCrop`, `signature` and `into`, and the base classes to `RequestManager` and `AppGlideModule`. Without all of them the project won't compile. I still need to check the remaining callers of `e_2` elsewhere. A test should confirm that pausing the fragment clears the memory cache and does not throw ClassCastException.